When the emoji panel opens in a chat, the bottom panel does not end up sitting above it. Or its slide animation is kept around after it finishes. The panel should slide up by the emoji panel's height, and the finished animator should be released so stale animation state does not linger.

Tapping chatInputView.emojiButton already moves mentionContainer up by the input height plus AndroidUtilities.dp(250), less dp(1.5f). The bottom panel, though, either does not follow or its animator stays referenced in chat.currentAnimator after it ends. Either way, a later toggle can act on stale state or leave the panel out of place. I want bottomPanel animated to a translationY of -dp(250), matching the panel height the mention container already uses. currentAnimator should be cleared in the end callback, and probably on cancel too, so that rapid toggles do not leave a dangling reference.

The chat code that starts the animation needs the change, and the listener should only null the field when it still points at that same animator. The test should go on from the existing emoji-click assertion. It idles the main looper for about 400 ms so the animation can finish. Then it checks that bottomPanel's translationY is -dp(250) within 0.5f, and that currentAnimator is null.